Each listing-flow activity casts its generated component to a per-screen alias before casting it to ActivityComponent, even though every alias is just ActivityComponent. The screens should cast straight to the single activity component, so the injection code reflects the real component instead of misleading aliases.

PlaceListingActivity's injectDependencies casts generatedComponent() to ListingActivityComponentSource and then to ActivityComponent to reach appComponent. That alias, along with PricingActivityComponent, CompletedActivityComponent and PremiumActivityComponent, is declared next to LeaveType as a typealias for di.ActivityComponent. So the first cast adds nothing at runtime and only implies there are separate components per screen. The same holds for the other aliases, such as ManageListingActivityInjector in mylistings. Pricing, premium, completed, manage-listing, subscriptions, analytics, reviews, specs and listing-detail all follow this pattern.

I am replacing the aliased cast with ActivityComponent at every call site and then deleting the aliases and their imports. The outer cast stays as a harmless double cast, so behaviour does not change. The th host names, such as ReviewsHost, ListingHost and SpecsHost, lose their usages too. Their declarations probably sit in a file that also needs a look. The test is simply that the build compiles and each activity still injects appConfigStore and sessionStore.